The policy preview screen misbehaves when requests fail. If the preview-URL request comes back as an error response with no body, the app crashes instead of quietly showing nothing. If downloading the policy file hits an I/O error partway through, the progress indicator stays visible, a partial file is left on disk, and the user is never told the download failed. Both failures should be handled cleanly.

In the preview callback, onResponse calls response.body()!! twice. Retrofit returns a null body for error responses, so the force-unwrap throws and the app crashes. I'll read body() once into a local and only check for "previewURL" and call displayPreview when it is non-null. For an error response the screen then shows nothing, which matches how onFailure already does nothing. A test should feed an error response with a null body and check that no exception is thrown and displayPreview is never called.

In the download path, the try block shows progressDownload, streams into a FileOutputStream at filepath, and the catch for IOException only prints the stack trace. So a failed download leaves the spinner showing, leaves a truncated file, and never calls the view's error method. In the catch I'll hide progressDownload, delete File(filepath) so a partial file can't later be read as complete, and call mView.downOnErr(). The streams are still closed only on the success path, so I'll update the comment, but restructuring them into use blocks is separate work. A test should make the stream throw and check that the progress view is hidden, the file is gone, and downOnErr is called.